In this managed-object class, most dirty-bit checks use named per-field masks, but the dn, rn, status and extra-properties bits are still written as bare hex literals (0x1, 0x2, 0x4, 0x8). These appear in isBound, setattr, writeXml and validateProperties. A reader cannot tell which field a literal belongs to, and if the bit layout ever shifts these spots silently go wrong. I want every dirty-bit test and set in this class to use a name, as the other fields already do. Behaviour must stay exactly the same, and sibling classes need the same cleanup.

Today the class tracks which properties have been set through the bits of dirtyMask0. Fields such as childAction, lldpMacOffset1 and the macOffsetSub fields are already checked through FLD_MASK0_* constants. dn, rn and status are different. setattr sets 0x1, 0x2 and 0x4 for them, and isBound, writeXml and validateProperties test those same literals. The fallback branch of setattr, used for unknown names, tests 0x8 to decide whether to replace xtraProperties with a fresh HashMap before the put. writeXml tests 0x8 to decide whether the extra-property loop runs under the DIRTY option.

Nothing is wrong at runtime. The problem is readability and coupling. The meaning of each literal lives only in the reader's head or in a nearby comment, and the same four numbers are repeated across four methods. If these common bits ever move, every literal must be found by hand. A missed one would make isBound, the DIRTY output of writeXml and validation disagree with setattr. Several of the other classes that change alongside this one use plain decimal forms (1, 2, 4, 8) for the same bits. That suggests these four bits are shared across object types and should come from a single definition.

So I replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, in both the set and the test sites. One alternative would be a small helper per field, such as an isDnDirty method. I prefer named masks because that matches how every other field in this class is already written. It also keeps the expressions identical in shape, so a reviewer only has to check the name. A pure rename of the constant leaves the control flow untouched, including the ClassCastException for non-String values and the unchanged key case on put.

The main edge case is the values. Each constant must equal the literal it replaces (1, 2, 4 and 8). They must also not overlap any FLD_MASK0_* bit this class already uses. Otherwise isBound("dn") could report true after some unrelated field is set, or a DIRTY writeXml could emit the extra-property map without cause. The comment in setattr still describes the extra-property bit as 0x8, so it stays accurate only if the constant keeps that value. I still need to confirm where these four names are defined, probably somewhere shared such as the base class, since several classes reference them. I also need to confirm that nothing in this class shadows them with a different value.

The same substitution has to happen in the other managed-object classes that use these literals, and they are many. A quick sweep for remaining bare 1/2/4/8 and 0x1–0x8 tests on dirtyMask0 is worth doing afterward. For example, the status check in AaaEpAuthProfile's writeXml still uses the literal 4 and deserves a look.

For tests, I would pin down behaviour before and after. setattr("dn"), setattr("rn") and setattr("status") should make isBound return true for exactly that name and false for the others. A writeXml with the DIRTY option should emit only the properties that were set. A second unknown-name setattr, made while the extra-property bit is still clear, should again start from a fresh map. validateProperties should run the dn, rn and status validators only when those fields have been set.